The GL capability dump in the `Start` class stores its query results in scratch arrays named `innn` and `ibbb`. The names tell nothing about what the arrays hold and read like typos. The same `innn` name also appears in the light-position and emission code of several scene classes. Anyone reading the diagnostic output code has to work out from context that one array receives integer query results and the other receives boolean flags. Please give these buffers descriptive names so the code reads clearly. What gets queried and what gets printed must not change.

The diagnostic block in `Start` prints GLU and GL information to stderr. It allocates an `int[1]` called `innn` and reuses it for every `glGetIntegerv` call (depth bits, stencil bits, stereo, aux buffers, accum), printing element 0 each time. It also allocates a `byte[3]` called `ibbb` and uses it for the `glGetBooleanv` calls (double buffer, stereo, aux buffers), printing "yes" or "no" depending on whether element 0 equals 1. Neither name says anything about the contents. The same unclear `innn` pattern shows up in `LevelWorldTheater`, `GlasHaus` and `Vehicles`, where it is a `float[4]` used for light positions and emission colours.

This is a pure rename. I'll call the integer buffer `values` and the boolean one `flags`. `values` matches the name I'm using for the float buffers in the scene classes, so the whole project follows one convention. `flags` sets the byte array apart, since it holds GL boolean results. I considered giving each query its own array, such as `depthBits` and `stencilBits`. That would mean more allocations and a larger restructuring, though, and the existing reuse of one buffer is harmless because each value is printed right after it is read. Keeping the single reused buffer keeps the change mechanical.

I need to replace every use in the block consistently, and both declarations are local to this method. Anything later in the same scope that still refers to `innn` or `ibbb` would fail to compile, so I'll look further down the method before finishing. I'm not touching the odd details that already exist: the byte array's length of 3, the `== 1` comparison, the duplicate "GL_STEREO" labels, and querying `GL_ACCUM` through `glGetIntegerv`. Changing any of those would alter behaviour or output, which this task rules out.

No behaviour changes, so there is no new logic to test. The check is that the project compiles and that the stderr dump prints the same labels and values as before, in the same order. A quick run showing GL_DEPTH_BITS, GL_STENCIL_BITS, GL_DOUBLE_BUFFER, both GL_STEREO lines, the aux-buffer lines and GL_ACCUM would be enough. For the scene classes, the light marker cubes should appear in the same positions, and the emissive walls should look the same.